When a test run is started from Quality Center, the run's execution settings keep no record of which Quality Center test set or test it came from. That origin should be carried along with the run so later reporting can tie results back to the right Quality Center test set and test.

ExecutionSettings extends ArrayList<RunTarget> and already holds per-run details as simple fields, such as m_environment and runPath, each with a plain getter and setter. It has no field for a Quality Center origin. So whatever launches a run from Quality Center has nowhere to put the test set name or test name, and anything reading the settings later cannot learn them. The simplest fit is to follow the same pattern: two nullable String fields, each with a getter and setter, and brief Javadoc explaining what each one means.

I keep them as two separate strings. I do not introduce a combined value object, because the class has no such structure for its other settings. Both fields stay null for runs not started from Quality Center, so every consumer has to handle null. The code that builds the settings for a Quality Center launch, and whatever reads them afterwards, still needs a look and wiring up elsewhere. A test only needs to check that both values default to null and that each setter's value comes back from its getter without affecting the other.